Inside updateFavoriteAndRetweetState, the thread-view branch takes a fragment that has already passed an `is TweetReplyListFragment` check and casts it again to a nullable variable. Every later access then goes through needless safe calls, which makes the logic harder to read and hides what can really be null. Clean this up while keeping the behaviour exactly the same.

Right now, once `fragment is TweetReplyListFragment` is true, the code does `fragment as TweetReplyListFragment?` into tweetListFragment and then chains `?.` through viewModel, topTweet, mainTweet and recyclerView. The `is` check already excludes null, and Kotlin smart-casts `fragment` inside the branch. So the extra cast variable and the safe call on the fragment itself do nothing. I can use `fragment` directly, with `fragment.viewModel?` and `fragment.recyclerView?.layoutManager`.

I keep the `?.` on viewModel, topTweet, mainTweet and layoutManager because those can still be null. I also keep the `findViewByPosition(0)` lookup, which returns null once the header scrolls off, and the `as?` cast. The smart cast works because `fragment` is a function parameter and so stable. The id comparison, the early return and the rebind of bottomBarLayout.post do not change. Nothing else needs editing. A test should confirm that a like or retweet on the thread's top tweet still updates the mainTweet state and, when the header is visible, the bottom bar.